The resources strategy runner fails when the per-task quantity-to-produce data is empty or blank. The JSON parse throws, and the whole workflow run aborts. An empty value should mean "no task quantities", so the run goes on using only the per-function quantities.

Right now ResourcesStrategyRunnerExtension passes quantityToProduceByTask.getTextContent() straight into new JSONArray. If the element has no text, getTextContent() can probably return an empty or whitespace-only string, and possibly null. The JSON parser rejects all of these, so an exception escapes before the code even starts grouping tasks by function id. A workflow with no per-task quantities is reasonable input, so this should not be an error.

I'll read the text once into a local and substitute "[]" when it is null or blank after trimming. The array then has length zero, the grouping loop never runs, and tasksByFunctionId stays empty, which is the natural meaning. I'm not wrapping the parse in a try/catch, because that would also hide genuinely malformed JSON, and I want that to keep failing. I'm leaving the function array as it is for now, although it probably has the same weakness and deserves a look. A test should cover empty, whitespace-only and valid task content, and check that malformed JSON still fails.